The shortcut menu's placement is chosen with bare integers: 1 means above the anchor, 2 means below. Callers such as the menu button plugin pass `1` with only a comment to explain it. Placement should be expressed by named values so that call sites say what they mean and cannot drift out of sync.

Today `ShortCutHelper.showShortCutWindow` compares its `position` argument against literal 1 and 2. With 1 it uses the top animation style and lifts the window above the anchor. With 2 it uses the default style and calls `showAsDropDown`. The plugin passes `1` with a comment saying what that means. `ShortCutContentViewGroup` probably already defines placement constants such as `TOP_RIGHT` and `BOTTOM_LEFT`. I'd rather both sides refer to those than add another enum, so the view group and the helper use one vocabulary.

I'll change the helper's branches to compare against `ShortCutContentViewGroup.TOP_RIGHT` and `BOTTOM_LEFT`, and the plugin to pass `TOP_RIGHT`. I still need to check what values those constants hold. If they are not 1 and 2, any caller still passing a literal would silently fall through and show nothing, so I need to search for other callers. A test should confirm that passing `TOP_RIGHT` still opens the menu above the button with the top animation.